The shared HTTP manager can hand back an instance whose client is not yet set up when several threads ask for it at once, and two threads can each build their own. Every caller should get one fully configured manager and client.

Today getInstance checks okHttpManager for null outside the lock. Inside the lock it assigns the new OKHttpManager first, and only then builds and configures the static httpClient with its timeouts and cookie handler. There is no second check inside the lock. Two threads that both pass the outer check will each create a manager and a client, and the later one replaces the earlier. A third thread can see okHttpManager already set and skip the lock while httpClient is still null or only partly configured. The field is also not volatile, so that publication has no ordering guarantee.

I'll make okHttpManager volatile and add the inner null check, returning the existing instance. I'll also move the assignment to the very end, after the client is fully configured. The volatile write then publishes the finished httpClient too, so I can probably leave that field as it is. A test should call getInstance from many threads at once. It should check that every call returns the same manager and the same non-null client with the cookie handler set.